Realms can have organizations turned on, but the admin REST API offers no way to reach them under a realm. Admins need to create, search and manage a realm's organizations and members at /admin/realms/{realm}/organizations, and realms without organizations enabled should answer 404 there.

RealmAdminResource exposes sub-resources for a realm, such as identity providers under "identity-provider" and components under "components", but nothing under "organizations". The organization admin resources (the organizations collection and its per-organization and member resources) are being filled in, so they need an entry point from the realm. I mean to add a sub-resource locator at "organizations" that returns an OrganizationsResource built from the same auth and realm, following the pattern of getIdentityProviderResource.

I want the locator itself to stay thin. The check for whether organizations are enabled belongs in the OrganizationsResource constructor, which throws NotFoundException when the realm's representation lacks organizationsEnabled, rather than in RealmAdminResource. Tests should pin down that a disabled realm gets 404 and an enabled one can create an organization, getting 201. They should also cover that a duplicate name or domain gets 409 and that search returns the created entry. The account side's organizations endpoint is probably being wired at the same time, and that still needs a look.